Several root-scope singletons are registered only in the deferred application module: UserUpdater, ScreenTypeTask, CheckoutTask, PlaceOrderTask2, FetchCancelReasonsTask, CartLoader, MergeCartTask, ReplacementRequestTask, OrderCommand, CheckoutTask2, CartUpdateTask and ExploreItemsLoader. Code that needs them when only the main AppModule is loaded cannot resolve them, and checkout, cart and user flows depend on them early. They should be declared with the main module. Each should stay a root-scope singleton under its own key, and none should be registered twice across the two modules.

Today AppModule's invoke registers a set of root-scope singletons through one repeated pattern. Each one builds an InstanceDefinition with ScopeCatalog.rootQualifier(), the class, a null qualifier and DefinitionKind.Singleton. It then derives a key with InstanceKeys.buildKey, wraps the definition in a SingletonFactory and declares it on the module. The factory is added to module.types only when module.createdAtStart is set, and a DefinitionHandle is returned. AppModuleDeferred uses the same pattern. UserUpdater (3), ScreenTypeTask (6), CheckoutTask (43) and PlaceOrderTask2 (44) currently live there, and so, probably, do the other types in this group. Anything that resolves them from a scope built on AppModule alone fails until the deferred module is also loaded.

The fix is to move these definitions rather than duplicate them. I will declare them in AppModule in exactly the form they already have, with the same factory lambdas, the same singleton kind, the same null qualifier and the same createdAtStart check. I will also delete them from AppModuleDeferred. If I kept both copies, two modules would declare the same key, and which factory wins would depend on load order and on the container's override rules. I don't want the outcome to depend on either. I am keeping the existing index numbers (3, 6, 43, 44, 46, 51, 63, 65, 69, 70, 72, 74) and placing each one between its numeric neighbours already in AppModule, so the file stays ordered and easy to compare with the deferred module.

I could write a small helper to collapse the repeated let-block. However, every other entry in both modules is spelled out longhand, and mixing two styles would make this move harder to review. A wider refactor can come later.

CheckoutTask2 is the odd one out. Its factory passes the scope and the ParametersHolder straight to TokenCreationFactory instead of calling scope.get() three times, so it uses the params argument where the others ignore it. It also resembles CheckoutTask in name, and both use a null qualifier. I will add a short comment saying that the key is built from the class, so the two never share an entry. That should stop a later reader from "fixing" a collision that does not exist. PlaceOrderTask2 and PlaceOrderTask (68) are a similar pair, with distinct classes and therefore distinct keys.

Beyond the two modules, I still need to check that each constructor dependency these types pull through scope.get() is resolvable from AppModule's side. Otherwise the move only shifts the failure to first use. A dependency that itself lives only in the deferred module would need the same treatment. Any code that loads AppModuleDeferred specifically to obtain these types can probably drop that reliance, but it needs a look.

A test should build a container with only AppModule and resolve each moved type from the root scope. It should assert that two resolutions return the same instance, since they are singletons, and that CheckoutTask and CheckoutTask2 resolve to different instances. It should also load both modules together and confirm that no key is declared twice and that nothing is overridden. Finally, with createdAtStart enabled, it should confirm that the moved factories end up in module.types of AppModule and no longer in the deferred module's types.